Starting the workout for a day of a built-in program fails. These programs store no sets, so their days have no movements, and the training screen should open empty with zero steps instead of crashing. The user should be able to back out normally.

RoutineInitializer loads its rows with RoutineReader().getRoutineValues. It filters them by the saved routine and day, and then reads routineValuesList[0][3] to fill movementValuesArray. It does this before stepTotal and emptyFlag are set and before the early return on empty. A built-in program's stored row is an overview and not a set. Because getRoutineValues includes that row, it can be treated as a step. A day with no real sets also leaves the list empty, and then the index 0 read throws. Probably both problems need fixing.

I'll switch to getRoutineSets so that only the stored set rows are read. I'll also move the findRow lookup so it runs after the emptyFlag early return. I could have guarded the index instead, but moving the lookup keeps everything that needs a first row behind the existing empty check. The test should select the first built-in program, press start, and assert stepTotal is 0. Going back through the confirm dialog should then return to the day screen without anything being thrown.